Re-login retry paths pass bare numeric codes to getLoginUpdate: 40 for the all-devices cluster, 50 for fleet clusters, 22, 2, and others. Nothing says what each number means, and one mistyped code quietly breaks the retry after a token expires. Every request type should be named, in one shared place.

In RequestDataMobileConsoleClusterUiCallback, a 203 error currently calls task.activity.getLoginUpdate(40, ""). The 40 tells the activity to re-run the all-devices cluster request once the new token is stored. The same literal is repeated inside MapsActivity. Other callers do the same with their own numbers: 50 for the fleet cluster, 22 for device detail, 20 for fleets, 60 for speed filtering, 10 for status, 3 for available commands, and 2 in HistoricalActivity. There, the success callback also compares updateRequest == 2. A reader cannot connect sender and receiver except by matching digits.

I'm replacing each literal with a named constant on Constants: REQUEST_DATA_MOBILE_DEVICES_ALL_CLUSTER here, and matching names at the other call sites. Each file also needs the import. An enum would be cleaner, but it would change the getLoginUpdate signatures and every receiving comparison. Int constants keep those signatures and comparisons as they are. The constants must keep their current numeric values. The when/if branches that test updateRequest probably still use literals, so they need checking to make sure both ends use the same name. A test should confirm that a 203 here still results in a request code of 40.